The same context-compatibility helpers (starting foreground services, checking runtime permissions) are reached under two unclear names, `fh` and `PermissionHelper`, depending on the file. Readers cannot tell what these calls do. The wanted outcome is one clearly named helper used consistently everywhere, with unchanged behaviour.

In AudioCacheService, both places that launch the caching work go through `fh.startForegroundService(...)`. One passes `this` together with an intent carrying `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH`. The other, inside the save path, passes `AudioCacheService.this` together with an intent carrying `EXTRA_FILENAME`. In the playlist activities, the same kind of helper is called as `fh.checkSelfPermission` in some files and as `PermissionHelper.checkSelfPermission` in others. The name `fh` says nothing about what it does, and having two names for one job is confusing.

I am standardising on `ContextCompat`. That is the name people recognise for these static calls. `PermissionHelper` would fit poorly on a foreground-service call. In this file the change is only the import and the two call sites. The arguments and the intents stay exactly as they are. Every other file that imports `fh` or `PermissionHelper` also has to switch, and I still need to look for any remaining references. A useful check is that everything compiles with no leftover `fh` import, and that starting a cache or save job still launches the service with the same extras.